The date/time wheel widgets have two copies of the same value-change and scroll-start/stop notification logic: the range wheel rebuilds on NumberPicker what the item wheel already does. The item wheel also carries public API that nothing uses. I want one implementation of that behaviour and a smaller class surface, so that fixes only need to be made in one place.

Today WheelView stores its adapter only so that getAdapter can hand it back. setCyclic just forwards to setWrapSelectorWheel, and the one-argument constructor only passes a null AttributeSet to the two-argument one. RangeWheelView extends NumberPicker directly and copies the listener lists, the deduplicated scrolling flag and the value-change broadcast. Once RangeWheelView extends WheelView and wraps its range listeners in the plain wheel listeners, that copy goes away. Both classes then need only the two-argument constructor. That is the one layout inflation uses, and RangeWheelView calls super(context, attrs). setAdapter still handles a null adapter through its count, so dropping the field changes nothing there.

Before I drop getAdapter, setCyclic and the one-argument constructors, I still need to search the project for callers. Any code that builds these views in Java with the one-argument constructor would break. RangeWheelView used to set FOCUS_BLOCK_DESCENDANTS and disable wrapping in its own constructor. I need to confirm that WheelView's constructor does the same, or the range wheel would quietly start wrapping. A test should check three things. Range listeners must receive the RangeWheelView as the source, with the old and new values. Scroll started and finished must each fire once per transition. After setAdapter shrinks the item count, the current item must fall to the last item.